The boolean-argument getters on the model classes give their parameter a different, often misleading name in each class: solicitorCreation, dummy, returnNull, noDefaults, debug, raw and others. In every case, passing true returns the defaulted value and false returns the raw field. Callers and readers can't tell this from the signature. The parameter should carry one consistent, accurate name everywhere.

In ClientOSandSPinfoResp, getOSname, getSPinfo and getSPDetailInfo each take a boolean named solicitorCreation. When it is true they delegate to the no-argument getter. When it is false they return the raw field. The Javadoc on getOSname already says that passing false tells an unset name (null) apart from an empty one. The parameter name says nothing about that behaviour. Sibling classes follow the same pattern under names that often mislead. Some names suggest the opposite of what happens, such as returnNull and noDefaults, which both yield the defaulted value when true.

I'll rename the parameter to useDefault across all these model classes. I'm leaving the branch logic and the method names alone, so the behaviour and every call site stay exactly the same. Inverting the flag to match names like noDefaults would break callers, so that's out. Comments that refer to the old names, such as the "Debug mode" note in ImportClientsReq, probably need a look. No behavioural test is needed. At most I'd run a quick check that true still returns the defaulted value and false the raw field.